Health data shown in the app can belong to the wrong person or fail to load. When several users' records are stored, the heart, sleep, blood, pressure and score loaders can pick a record with no entries for the current user and return nothing. They can also return another user's entries when filtering finds none. Device-filtered session queries fail outright whenever a device serial is given. The stored-token lookup leaves its cursor open in some cases. Each user should see only their own data, and loading by device should work.

In UIDataProvider, several loaders read every stored row, parse the JSON into HeartData, SleepData, BloodData or PressData lists, and add each parsed cache to heartDataCacheList. A record is then picked from that list. A later comment says that if the chosen record holds no entries for this user, the result is null, and no older record is tried. So a newer record written for another account hides an older one that does belong to the current user. The fix I want is at the point where rows are read: a cache goes into the list only if at least one of its entries has a userId that matches the current userId, ignoring case. The pick then happens only among records that are relevant, and I update that comment to say so. I prefer this to adding fallback logic after the pick, because the selection code can stay as it is. A null entry userId simply fails equalsIgnoreCase. I still need to check that the method's userId can never be null at that point.

The per-user filter loops have a second leak. They build heartDataList from the current user's entries, sort it, and call setDataList (or setBloodDataList, or setScoreDataList) only when the list is non-empty. When nothing matches, the cache keeps its original unfiltered list, so another user's readings are returned as the current user's. I move the setter out of the emptiness check so the filtered list is always stored. Sorting stays conditional. An empty result becomes an empty list rather than foreign data. This applies to the heart, sleep, blood, pressure and score variants.

The device-filtered session queries are simply broken. When deviceSn is non-empty, the args array starts with "%" + userId + "%" and then startTime, endTime and deviceSn. But the whereClause has only three placeholders: _id>=?, END_TIME<=? (or _id<=?) and SN_NO=?. That is one bind argument too many. The extra argument would probably be rejected, or it would shift every value one slot over, so that _id is compared against the LIKE pattern. The branch without a device already passes just startTime and endTime. I drop the leftover user pattern in all three places so the argument count and order match the clauses.

In the token lookup, the cursor is closed only after the STRAVA_INFO JSON has been parsed with Gson, and only on the branch where a row was found. If the stored JSON is malformed, Gson throws before the close call, and the catch block never closes the cursor. If no row is found, the cursor is never closed either. I close it straight after reading USER_ID and STRAVA_INFO, before parsing. I also close it after the found-row block whenever it is non-null. An exception thrown while reading the columns would still skip the close, but the common leaks go away.

Nothing outside these methods should need to change. Callers that already handle a null or empty cache will now get an empty list more often, instead of another user's data. It is worth checking whether any caller treated a non-empty list as proof that the user has data.

Tests should cover the following. Two stored records, the newer one holding only another user's entries, should yield the older record for the current user. A record whose entries match no one should come back with an empty list, not the original entries. A device-filtered session query with a serial should run and return rows for that SN_NO within the time bounds. A token lookup with malformed STRAVA_INFO, and one with no matching row, should both leave no open cursor.